In TransportationType, the parameter of parseFromType is called trailerType, but the method takes any TransportationCategoryType and is shared by every transportation type, not only trailers. The misleading name makes readers think it is trailer-specific. Rename it to match what it really receives, with no change in behaviour.

parseFromType in the abstract TransportationType takes a TransportationCategoryType. If it is non-null, it copies the id, name and default form template sid into mTypeId, mTypeName and mDefaultTemplateId. It then calls parseCountries on the countries. It reports success only when both the id and the name have content. The parameter is called trailerType, which looks like a leftover from a time when this logic was trailer-specific. Since the base class serves every subclass, the name misleads anyone reading a non-trailer path. I am renaming it to categoryType, which matches its type.

This is a purely local rename. The method signature, the null check, the order of the assignments, the parseCountries call and the success condition all stay the same. Callers pass the argument by position, so none of them need to change. Any overriding subclasses can keep their own parameter names, though they may deserve the same cleanup later. No new tests are needed. Existing tests of parseFromType should pass unchanged: null input returns false, and a missing id or name still returns false while countries are still parsed.